The menu fragment is hard to read and maintain because it calls framework, Glide and our own model classes through short, unclear method names such as w1(), o(), s(), d0(), E1, filter.c()/f(), item.a()/b(), ApiHelper.q and actionViewModel.j/k/g/h. The Javadoc repeats those names, so it says nothing useful either. I want the fragment, and the sibling home fragments that share these models, to use the standard AndroidX, LiveData and Glide names and descriptive accessors on the member, menu-item and view-model classes. Behaviour must stay exactly the same. This lets anyone follow the filter, action and lifecycle logic without guessing.

Right now MenuFragment builds a fixed grid of fourteen tiles. Each tile loads a 144-pixel icon, opens an action string through a MenuDispatcher when clicked, and is recorded as a MenuItem2 so tag filters can toggle its visibility. All of this is written against names whose meaning is unclear from the call sites. w1() and o() stand for the owning activity, s() for the arguments bundle, and d0() for the lifecycle owner passed to observers. The fragment reads its filter through c() and f() and its items through a() and b(). The comments are no help, because they explain behaviour in terms of c() and f() and say the view models are shared "from w1()".

The fix is to rename at every call site to the real API. That means setArguments, requireArguments, getActivity, requireActivity, getViewLifecycleOwner and LiveData.observe, plus Glide.with/load/override/into. I also want descriptive accessors: getMemberId and getMenuFilter on MemberInfo, getCode and getView on MenuItem2, ApiHelper.containsItem, and setMenuCode/getMenuCode and setSlideEnabled/getSlideEnabled on ActionViewModel, with getMemberInfo on FilterViewModel. I could keep the short names and add aliases beside them. That would leave two vocabularies in play, though, and HomeFragment and HomeFragment2 already need the same cleanup, so one consistent set of names is better. The Javadoc is updated in the same pass so it refers to getMemberId, getMenuFilter and setMenuCode.

This is a pure rename, so the logic must come through untouched. applyFilter still returns early when getMemberId() is empty. It still rewalks the tiles only when getMenuFilter() differs from the stored one, and it still stores the new filter either way. The tag is still wrapped as "|" + tag + "|". onResume keeps its discarded getMemberId().isEmpty() call and reapplies the stored tag only when it is non-empty. The dispatcher keeps the currentFilter reference captured in onViewCreated. handleAction still resets the code to "" before opening, and dismissPrompt still passes true. I map w1() to requireActivity() and o() to getActivity(). I also need to confirm that s() really corresponds to requireArguments(), which throws when no arguments are set, so that onCreate's failure mode stays as it is. The RequestBuilder casts around the Glide chains can stay.

Other files have to move in step. MemberInfo, MenuItem2, ApiHelper, ActionViewModel and FilterViewModel must expose exactly these names. HomeFragment uses getId, getCategory, getFilter and containsToken, and those have to converge on getMemberId, getMenuFilter, getCode and containsItem. Its lifecycle overrides with unclear names need to become onDestroy, onDestroyView, onPause, onResume and onStop. If they don't, super calls and overrides can silently stop matching. HomeFragment2 needs the same provider, activity and observer renames. I still need to grep for any other callers of the old names, including MenuDispatcher and any banner or pager code that talks to ActionViewModel.

One risk is an override that no longer overrides anything because the name changed on one side only. The @Override annotations guard against that at compile time. The other risk is two old short names that actually meant different accessors on different classes. Here h() meant getMemberInfo on FilterViewModel but getSlideEnabled on ActionViewModel, so each one has to be resolved per receiver type rather than by text replacement.

Tests should pin down the behaviour that has to survive. Arguments need to round-trip under "home" and "idmem". A filter with an empty member id must leave the tiles and the stored filter alone. A new menu filter must hide exactly the tiles whose code contains "|tag|" and show the rest, including tiles hidden earlier. A repeated identical filter must not rewalk the tiles. A non-empty action must reset the code to "" and dispatch once, while "" and null are ignored. Resume must reapply the stored tag. Observers must be bound to the view lifecycle, so they stop delivering after the view is destroyed.